In the object list, tapping retry on the connection-error snack bar often reloads the wrong page. This happens when "view more" fails because there is no network, or when a view-more request fails after other state has changed. The first page is fetched again, or a stale start index is used, instead of the page that failed. Retry should repeat exactly the request that failed, including the view-more progress indicator and the paging state.

Today `onMessageClick` retries with `loadList(startIndex, isViewMore)`. That relies on `isViewMore` still describing the request that failed, and nothing guarantees it. The field is shared scroll state, so it may have been reset by the time the user taps retry. There is a second gap in the scroll handler: when the network is unavailable it shows the snack bar without ever calling `loadList`. As a result `startIndex` still holds the previous page's value and nothing records that a view-more was intended. Retrying from there reloads whatever was last requested, often the first page.

I want a dedicated field, `lastRequestIsViewMore`, that describes only the last request. It gets set in `loadList` right next to `startIndex`, and also in the offline branch together with `startIndex = rowCount`, so retry sees the intended page. I prefer this to fixing `isViewMore` at every reset site, because its meaning is tied to the scroll logic. On a view-more retry I also set `isCalled` and `isViewMore` to true, so the scroll listener probably won't fire a duplicate request while the retry runs. I then show `pbViewMore` and call `loadList` with the stored flag. A test should cover a view-more attempt made offline and then retried: it must request at `rowCount` in view-more mode and show the footer progress. A failed first-page load must retry as a full load.